The SRTM height tool cannot read real heights. The method that reports how many bytes to skip inside a 1201×1201 SRTM3 tile always returns -1, so no height lookup works. Running the tool from the command line also has no database to write into. Heights should come out of the tiles correctly, and the tool should be able to fill in missing place heights in the Elbelio database.

Right now `getBytesToSkip` is a stub that returns -1, so any read that seeks to that offset in a .hgt file fails or lands on nonsense. Each tile stores 1201 rows of 1201 big-endian 16-bit values, with the first row at the north edge. The offset of a sample is therefore (idxfile_y * 1201 + idxfile_x) * 2 bytes. This assumes idxfile_y counts rows from the top. I still need to check that the code computing the indices does that, and doesn't measure from the south. Neighbour points at a tile's west edge come from the adjacent tile, and that path needs the same formula.

`main` also passes null as the connection, so the database update path cannot run from the command line. I'll load the JDBC-ODBC bridge driver and open the "Elbelio" DSN for it. I'm keeping the hard-coded data directory as it is. A test should build synthetic tiles on a known inclined plane and compare interpolated heights against the plane. It should include a point near the west edge of a tile. A second test should check that `updateOrte` fills only the heights that are missing and skips places that fall outside the available tiles.